The interstitial ad type is referred to everywhere as `q6.a_2`, an opaque name that says nothing about what it is. Call sites, callbacks and tests should refer to it under its real interstitial-ad name, so the ad flow reads clearly and is easier to maintain.

The interstitial type is referenced as `q6.a_2` across the ad code. It appears in `AdHelper.loadAd` and `showLoadedInterstitial`, in `AppHelpers.onEvent` and its `b_2` override, in `InterstitialLoadListener.onAdLoaded`, and in `FullScreenContentListener`'s field and constructor. Several Robolectric tests also toggle its `fill` flag to simulate no fill: the native-slot ads test, onboarding, location and AppHelpers. The behaviour is fine. Only the name is the problem. I'm moving every reference over to `com.google.android.gms.ads.interstitial.InterstitialAd` and keeping the same members, `load`, `fill` and `fullScreenContentCallback`, so nothing behaves differently.

Adding a typealias would leave two names in use, so I'm doing the straight rename. The class definition itself has to move too. Any remaining `q6.a_2` references would no longer compile, so I still need to search the rest of the project. In this test, the native-ad slot reads the same `fill` flag. That flag has to be reset in the `finally` block, otherwise later tests would run without fill. The existing assertions already cover this, for both the filled native ad and the no-fill case.